When a new ad-block filter load replaces one that has not started running yet, code waiting on the first load's latch can hang forever. That latch is never released. Every waiter should always be released, even if its load is cancelled right away.

Each reload in AdBlockController creates a latch, stores it in waitForLoading, cancels the previous loadJob and launches a new coroutine on Dispatchers.IO that runs AdFilterLoader with that latch. The loader probably counts the latch down in a finally block. But with the default start mode, a job that is cancelled before it is ever dispatched never runs its body. So the finally never runs, and anyone who grabbed the old latch from waitForLoading blocks on it for good. Two quick reloads are enough to cause this.

I'll launch with CoroutineStart.ATOMIC. The body then always begins, even if cancellation comes first, and the loader's finally still counts down. The load sees the job as cancelled right away. I'd rather not add a separate countDown in the caller. The loader already owns that latch, and a second release path could race with it. I still need to confirm AdFilterLoader really releases the latch in finally. I'll also add a comment saying why ATOMIC is used. A test should start two loads back to back and check that the first latch reaches zero.